The onboarding binding implementation's call to its base constructor is laid out differently from the other binding classes being reworked. It should use the same single-call style while passing the same twelve views in the order the base class expects, so the bindings read consistently.

Right now AbstractOnboardingBindingImpl passes bindingComponent, root, and casts of bindings[1] through bindings[12] to the super constructor, one argument per line. The base class AbstractOnboardingBinding is being rewritten, but its constructor still takes the same fourteen parameters in the same order, from firstImage to thirdFooterSim. So this class only needs a layout change. Unlike ActivityMainBindingImpl, whose base signature changes and whose arguments must be reordered, nothing moves here, and the casts and indices stay as they are. setRootTag(root) and invalidateAll() still follow the call.

The base class also gains non-final fields such as firstDivider, subtitleText and footerTextOne. This class does not assign them, and whether anything else does still needs a look. I am not changing that here. A test should inflate the onboarding layout and confirm each final field still holds the expected view, for example titleText as bindings[7] and contentLayout as bindings[5], so the order stays correct.